Many onboarding and legacy registration classes can't be built by Dagger/Hilt. Their constructors aren't injectable, so the graph can't supply them: RealRegistrationUseCase, the other use cases, repositories, data providers, service providers and the verification view model. Each one should be constructor-injectable, so the onboarding module wires up through DI without hand-written factories.

RealRegistrationUseCase takes IRealRegistrationRepository, ICampaignDataRepository and ILoginDataUseCase through a plain primary constructor. Nothing tells Dagger how to build it. Across the onboarding module the same gap shows up. Classes already annotated @Singleton or @Reusable, and VerificationMethodsLoaderViewModel marked @HiltViewModel, still lack an @Inject constructor. That means their scoping annotations can't take effect and the view model can't be produced. The simplest fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing @Provides methods, which would duplicate every constructor signature. Interface-to-implementation bindings such as IRealRegistrationRepository probably still need @Binds entries, and that's worth checking. GetBranchRepository also needs its getBranchBy override so it actually satisfies IGetBranchRepository.

Edge cases are small. GetVerifyAccountDirectionUseCase has no parameters, so it needs an explicit empty @Inject constructor(). The internal classes stay internal, which Dagger handles within the same module. A test should build the Hilt graph, or at least a component test, and resolve RealRegistrationUseCase and the view model. That way any missing binding fails at compile time rather than at runtime.